The performance sampler no longer builds against the classes around it. It calls members on the room state, the delta trackers, the network reporter and the logger that do not exist under those names. The Java helpers that drive it, such as the storage group, scene snapshot, gate and window roll, read its state directly and cannot get at it. As a result, nothing gets sampled at all. I want the sampler to compile and link with its collaborators as they are now, with its documented behaviour unchanged: the snapshot guards, the CPU and GC deltas, the network groups and the circuit breaker.

Today `PerformanceSampler` exposes all of its state as ordinary Kotlin properties: `app`, `running`, `circuitBreaker`, `lastSnapshot`, `frameCostNs`, `deadlineRealtime`, `windowRollTask` and the rest. From Java, these show up only as getters and setters. The helper jobs are Java classes taking the sampler as a constructor argument. `EnabledGate`, for example, writes `sampler.app`, `sampler.running`, `sampler.lastSnapshot.set(...)` and `sampler.deadlineRealtime = ...` as plain field access. That only works if the properties are real public fields.

I can either rewrite every Java helper to use accessors, or mark the sampler's properties `@JvmField`. The helpers are many small kind-switched jobs, and more of them are probably being added alongside this work. So I'll put `@JvmField` on the properties and keep `@Volatile` where it already sits, on `running`, `markedRealtime`, `reportedStatus` and `cpuEnabled`, so the visibility guarantees don't change. `foregroundActivity` keeps its current form, since it is only swapped from Kotlin callbacks as far as I can tell. I still need to check that no Java caller uses `getForegroundActivity()`.

The second cause is that the sampler's calls on its collaborators don't match their real member names:
- The room is identified by `roomId`, not `id`.
- `LongDelta` exposes `updateDelta`.
- `NetworkSignalReporter` uses `previousNetwork`, `networkCapabilities`, `readOk`, `refreshDataSubscription` and `buildReport`. `DispatchTask2` already reads `rep.readOk` and `rep.previousNetwork`, which confirms those names.
- The logger's entry point is `logDeviceState`.

These are straight renames at the call sites, and the arguments stay the same. `buildReport` now returns a typed `ArrayList<LogGroup>`, which fits how the sampler appends network groups. `guarded` becomes `runGuarded`. Its body stays the same: it skips the action when stopped or tripped, and trips the breaker on any throwable. I need to find and update whatever calls it, since that is probably a name the helpers expect.

The room-detail lookup currently goes through `ObjectsUtil(detailRef, 8).invoke()`. What that indirection does is unclear. I'll assign the result of `RoomDetail.current()` into `detailRef.element` directly, still inside the try/catch, so a failed lookup leaves detail null as before. That also drops the `ObjectsUtil` import. `RoomDetail` counts the seats held by a member and reports whether the current user holds a seat. That gives `primary` and `secondary` the meaning `SceneState` expects.

The edge cases are the ones the sampler already handles, and I want to keep them intact:
- The room id is read twice. If the room changes between the lookups and the second read, the snapshot is dropped, so both reads must use `roomId`.
- With CPU sampling off and no room open, it returns the minimal `SceneState(now, 250)`.
- The first `updateDelta` on the CPU and GC trackers only primes the baseline, and its result is discarded.
- `gcTrackers[i]` must stay paired with `gcStatKeys[i]`.
- When a sample has no pressure hit, each GC tracker gets `updateDelta(null)` to reset it.

A test should pin down a few things:
- Changing the room mid-capture yields a null snapshot.
- A failing detail lookup still produces a snapshot, just with null detail fields.
- The first sample's CPU delta covers only the time since start.
- A sample with no pressure hit writes nothing and clears the network and GC accumulators.
- Once the breaker has tripped, `runGuarded` runs nothing.
- The window-roll job reschedules itself only while running.